The learnings ad module calls common SDK helpers through names that say nothing about what they do, such as e_2.c for logging, so call sites are hard to read and maintain. Logging, background tasks and context access should go through descriptive, intention-revealing names.

In the image render factory, the click handler calls ActionUtils.performClick, then logs the click link through e_2.c from com.minovex.adsdk.common.r. Nothing in the name tells a reader this is a debug log. The other learnings classes have the same problem with g_2.a, which runs a task, and m_2.e().c(), which gets the context. The common SDK now exposes these as AdLog, TaskRunner and AdSdk, so I am moving the callers over. Wrapping the old names locally would only add another layer to learn.

Here the only change is the import and the one log call. It becomes AdLog.debug with the same tag and message. The click action and the optional listener check stay exactly as they are. ActionUtils, TrackerUtils and AdRepository need the same swap. Any file still importing e_2, g_2 or m_2 fails to compile, which makes a missed call site easy to spot. A test should check that a click still performs the action and fires onAdClicked when a listener is set, and does nothing extra when the listener is null.